The parameter of `switchResolution` is called `mCrenRes`. The `m` prefix makes it read like a member field, and the name says little, so it is easily confused with the `resolution` field. It should get a clear name meaning "the option the user picked", with no change in behaviour.

Right now `switchResolution` does two things. Two-option devices such as `isHD_VGA` toggle based on the `resolution` field and ignore the argument. Only `isUHD_VGA` switches on the argument, mapping `RESOLUTION_360` to `setResolution(5)` and other values to their own modes. Because the argument looks like a field, a reader can easily think the toggle branches use it, or mix it up with `resolution`. The method comment says only UHD_VGA uses "the chosen option", so `chosen` is the natural name. It keeps the comment and the code consistent.

Only the parameter and its uses need to change: the `switch` in the UHD_VGA branch and the reference in the comment. In Java, parameter names are not part of the signature, so callers stay untouched. I should still check that no field called `chosen` exists that the new name could shadow or be confused with. Behaviour does not change. A test should pin that UHD_VGA maps each chosen value to the right mode, and that two-option devices give the same result whatever value is passed.